BaseMapActivity keeps its map view in a field declared as a plain View. Every lifecycle callback then has to cast that field back to MapView before it can forward the call. This is noisy and error-prone, and subclasses get no typed access to the map view. The field should carry its real type, so the lifecycle forwarding reads cleanly and behaves exactly as it does today.

Right now `mapView` is a `View` filled from `findViewById(R.id.map)`. The `onCreate` path casts it to `MapView` to call `onCreate(savedInstanceState)` and again to call `getMap()`. Then `onResume`, `onPause` and `onDestroy` each repeat the same `((MapView) mapView)` cast. The view is always used as a `MapView`, so the `View` type buys nothing. I'll declare the field as `MapView` and cast once, at the point of lookup. That keeps any cast failure at a single spot, when the view is fetched, rather than scattered across callbacks. The `android.view.View` import is no longer needed and goes too.

The order of lifecycle forwarding stays as it is. `onResume` and `onPause` call super first, and `onDestroy` calls `mapView.onDestroy()` before super. Because the field is `protected`, I still need to check subclasses. Any that assign a non-MapView to `mapView`, or rely on it being a plain `View`, would break. The compiler would catch either case. There's no new logic to test. A smoke check that a map screen opens, pauses, resumes and is destroyed without a ClassCastException is enough.